Nothing checks that logging out from settings brings the user to the locked sign-up screen, or that completing sign-up there starts a new session. That flow should be covered by the settings test, using the same phone-entry and SMS-code steps the registration tests already use.

In RegistActivityTest, the helpers `type`, which fills an EditText by id, and `sendCode` are private static. `sendCode` enters the phone, taps `fsyzm_tv`, waits for the stub server to hold a code for that phone and purpose, and returns it. SetActivityTest now needs the same steps. After logout, HomeActivity starts RegistActivity with `isLock`, and the test has to fill in the code and password and submit. Copying the helpers into SetActivityTest would let the two copies drift apart, so I am making both methods public static and calling them from there.

That makes the extended settings test the consumer. It should check that request code 10002 carries `isLock`, and that once the result is fed back, home is not finishing. It should also check that UserPrefs is logged in and that the session's phone is the newly registered number.